Two problems exist with device commands and settings in the app. First, when a timer command (cmdid 10) is forwarded, its engine-on and engine-off intervals arrive at the device swapped. Second, saving a GPS device's settings does nothing unless commands are routed through the background service, so the change is silently lost. Both should reach the server correctly.

In the command dispatch inside AppGps, cmdid 10 calls GpsCommandManager.setTimer with param1 then param2. In the incoming request, param1 is the engine-off interval and param2 is the engine-on one. setTimer expects them the other way round, so the device gets the two values crossed. I swap the order at this call site rather than inside setTimer, since other callers probably already pass the right order. I leave a comment naming which param is which. serviceSaveGps only acts when forwardCommandToService is true. Otherwise it falls through and stores the device nowhere.

The fix is an else branch that sends the GpsDevice as JSON over MyWebsocket, the same way EditGpsFragment sends it. The server replies with "settingdevice". I check that MyWebsocket.getInstance() is not null, because there may be no websocket yet. I call getInstance() each time rather than keeping a reference, since the app replaces the socket on a new download. GpsCommandManager gets the same treatment in its own send.

Tests against the stub server, logged in as budi, should check three things. A timer command sends engine-on and engine-off in the right fields. A device save with forwarding off produces a frame on the websocket. A save with no websocket does not crash.